When a level set finishes loading, the player's progress record is never moved forward. The loader only reads the days-played value and throws it away, so nothing changes. After each successful load, the saved player data should advance its level progress so that progress stays in step with what was loaded.

In LevelManager there are three places where loading completes: the path that sets the shared LevelGroup.flagMask, and two paths that set loaded = true and then call PuzzleState.redoAll(). Each one calls GameSave.getPlayerData().getDaysPlayed() and ignores the result. That is a getter with no visible effect, so the player data never hears that loading happened. The statement was clearly meant to change player state. I'll replace it in all three spots with advanceLevels() on the same player data object, keeping it at the same point in each sequence so the relative order around redoAll stays as it is.

I still need to confirm that advanceLevels exists on the player data type and what it does. I also need to check whether reaching more than one of these paths in a single load would advance progress twice. A test should load levels through each path and check that the player's level progress moves by the expected amount exactly once per completed load.